Football player detail, guess betting and NBA player header code still gets its density and screen helpers from `DisplayUtils2` in the `com.valrilio.app.utils` package. These call sites should use the `ScreenUtils2` helper in the `com.valrilio.az.utils` package, so this module depends on its own screen-metrics code. The measured widths and sizes must not change.

`FootballPlayerAdapter` measures a test string with a `TextPaint` whose size comes from `DisplayUtils2.spToPx(activity, 12.0F)` and stores the width in `nameMaxWidth`. The same cross-package helper does the same work in `GuessPercentView`, `GuessBettingAssistantAdapter`, `GuessBettingAllStyleDialog` and `NewNBAPlayerHomeHead`: sp/dp conversion, screen height, real screen height, navigation bar height and status bar height. The goal is to drop that dependency and use `ScreenUtils2` in `com.valrilio.az.utils` in its place.

I'm swapping the import and the class name at each call site and leaving the call structure and arguments exactly as they are, so the change stays a mechanical rename. I'll still check that `ScreenUtils2` has every method these files use, with the same signatures and the same rounding. Any difference in `spToPx` would move `nameMaxWidth` and the odds column widths. There are probably more `DisplayUtils2` users elsewhere in the project, so I'll search for all of them.

A quick check worth keeping is that `spToPx` and `dpToPx` give the same values from both helpers at a couple of densities.